On the new home search screen, tapping the search bar's microphone does not work. The fragment sets up the bar without any way to launch the speech recognizer or to hear back from it, so voice search is dead there. Other places that use the same bar can probably dictate a query. The microphone should open the system speech recognizer, and the first recognized phrase should become the searched text, so the list shows matching results. Cancelling the recognizer should leave the bar unchanged.

Right now HomeSearchFragment calls searchView.setup(this, null), which passes no launcher. When the bar's right icon asks to start voice input, it has nothing to start the RECOGNIZE_SPEECH intent with, and nothing routes an answer back. The bar already has handleResult(ActivityResult). VoiceResultCallback wraps it as an androidx ActivityResultCallback, so the missing piece is a launcher owned by the fragment.

I'm registering the launcher as a property initializer with registerForActivityResult(StartActivityForResult()). The Activity Result API requires registration before the fragment is created, so I can't do it inside onViewCreated's setup call, and passing the activity's own registry would tie results to the wrong owner. The catch is that the binding doesn't exist when the launcher is registered. So the lambda must read binding.searchViewNewHomeSearch only when the result arrives. That means building a VoiceResultCallback with kind 0 per result rather than holding the view early. If the result comes while the view is gone, the lateinit read would throw. I'll keep that in mind, though results normally arrive after the view is recreated.

Setup then passes voiceLauncher instead of null. A cancelled result must leave the input empty. That depends on handleResult ignoring non-OK results, which I should confirm. The test should stub a recognizer resolving RECOGNIZE_SPEECH. It should click rightIcon and check that the started intent's action is RECOGNIZE_SPEECH. Then it should check that a RESULT_CANCELED result leaves "" in the bar. Finally, an OK result with "bit" and "bitter" should set the input to "bit" and show coin results like Bitcoin.